ThemedCheckBox currently depends on two in-project helpers: one wraps the context in a theme overlay before construction, and the other turns a typed-array attribute into a ColorStateList. The Material Components library already provides equivalent, maintained utilities for both jobs. Keeping private copies means duplicated logic that can drift from upstream behavior. The checkbox should rely on the library's standard overlay and color-resource handling while keeping its theming and button-tint behavior the same.

Right now the constructor calls ThemeOverlayWrapper.wrap with the context, attribute set, defStyleAttr and DEF_STYLE_RES before calling super. That way the superclass inflates with the overlay, and getContext returns the wrapped context. Later, if the ThemedCheckBox_buttonTint attribute has a value, it calls ColorStateLists.fromTypedArray to resolve the tint and passes the result to CompoundButtonCompat.setButtonTintList. Both helpers are ours, and they probably mirror what MaterialThemeOverlay.wrap and MaterialResources.getColorStateList already do. I plan to switch both call sites to the library versions with the same arguments. I will not rewrite the wrapping inline: the comment explains why wrapping has to happen before super, and the library call keeps that order. The ThemeEnforcement.obtainStyledAttributes call, the reading of useMaterialThemeColors, and recycling after the last read all stay as they are.

Some things still need checking. MaterialResources.getColorStateList should resolve a plain color, a color-state-list resource, and theme-attribute references the same way our helper did. The library should also leave the context unchanged when no overlay is declared. Other classes probably use these two helpers too, so those call sites need a look before the helpers can be deleted. The build also needs the Material dependency on the classpath. A test should cover three cases: an explicit buttonTint (both a color and a selector) ends up as the button tint list; with no buttonTint, the tint is left unset; and a style overlay is reflected in getContext().